The publish-moment screen no longer builds against the project's current shared helpers for accounts, click debouncing, dialogs, location and JSON parsing. It needs to work with those helpers while keeping the same publish flow: login and real-person checks, free publishes for VIPs with a quota, the paid-publish dialogs, the fee tip, and sending coordinates when they are known. Media upload is not available in the build yet. Until it is, tapping the add tile should tell the user that adding media is unsupported, and text-only moments should still publish. The slot count should match the six photos the screen promises.

Today the publish button is wired through ClickUtil.setClickListener. Login state, VIP status, user info and authentication come from AccountManager2.getInstance(). The logged-out branch calls launchLoginPage and then either publishes or offers the verify dialog, which opens openVerifyPage. The VIP and fee prompts go through DialogManager.showHeadImgDialog with named arguments such as confirmText and singleButton. Coordinates come from LocationHelper.getInstance(). gold and free_num are read with MessageJsonParser.getInt. The add tile opens MediaUploader.pickVideos, using a selection mode from MediaDefaults and a limit of 9 minus the real items.

None of these references resolve against the helpers the project now provides. Other files are moving the same way: the share dialog switches to ClickUtils.applySingleDebouncing, and the H5 view model switches to a plain MutableLiveData and AppLogger. So I map each call to its current counterpart rather than rebuild the old helpers.

For the click handler I use ClickUtils.applySingleDebouncing and label the lambda setClickListener@. That keeps every existing return@setClickListener valid without rewriting the early exits. Login becomes UserManager.isLoggedIn, a property. The logged-out branch calls UserManager.fetchUserInfo with the same onSuccess logic on is_real. VIP status becomes UserManager.isVipMember(), and the authentication check in the tip becomes UserManager.isRealCardValid(); I still need to confirm that it means the same thing as isAuthenticated. The verify and head-image dialogs are now reached through INSTANCE and take positional arguments, so named arguments are not an option. Their callbacks seem to hand back a nullable Boolean, so I compare with == true. In the VIP "free count used up" dialog I pass an empty second text, and the fourth boolean is true where the non-VIP dialog passes false. That boolean is probably the single-button flag that singleButton = true set before, but I still need to check the parameter order. The navigation targets become openCertification, navigateToVip and preview.

For the fee response I parse with org.json.JSONObject and optInt(..., 0), so a missing gold or free_num still reads as 0. A VIP with no free_num still gets the paid dialog. One difference: the JSONObject constructor throws on a body that is not a JSON object, which getInt may not have done. That needs a look. Location reads LocationCache.getLocationData()?.latitude and longitude. When there is no cached data the safe call yields null, isNullOrEmpty is true, and the parameter is simply left out, as before.

MediaUploader is not in the build, so openPicker only shows a toast saying media cannot be added yet. That lets text-only moments publish, since getUploadUrls is empty. getSelectionMode goes away because nothing calls it now. I should check whether hasVideo still has other callers. getRemainingSlots becomes 6 minus the real items, to match the six-photo limit the screen states. I also put @OptIn(ExperimentalStdlibApi::class) on the class, because typeOf().javaType is used outside checkRequirement, and I give the companion object an explicit empty body.

Tests should cover these paths:
- the three tip states (logged in with the fee shown, logged out and not verified, otherwise hidden);
- a logged-out publish routing on is_real;
- a VIP with free_num above zero publishing directly, and one at zero getting the paid dialog;
- a non-VIP choosing the VIP page on true and paying on false;
- missing gold or free_num reading as 0;
- latitude and longitude being omitted when the location cache is empty;
- the add tile showing the toast;
- the remaining slots equalling six minus the real items.